The tutorial video test in TutorialTest sometimes fails or leaks into later tests. After the first video completes, it moves on as soon as the yuanbao balance reaches 15. The reply may not have reached the screen yet, so work from that step can spill into the next one. The test should wait until the reward step has fully finished.

Right now, after the first onCompletion, the test idles until yuanbao() equals 15, then resets ShadowDialog and fires completion again. The reward is stored before the server's reply has been applied to the screen, so the balance can reach 15 while the loading dialog is still up. The reset then drops that dialog. The second completion's wait on getLatestDialog can end up racing with leftovers from the first request. The fix is to wait on both conditions: the balance is 15 and ShadowDialog.getLatestDialog() is no longer showing. That condition assumes a dialog has already been shown by that point, which probably holds because the loading dialog opens before the request. I should still check this, because a null latest dialog would throw inside idleUntil.

Separately, the abstract AppTest base class's stopServer already clears the api.server and proxy properties after each test. I'm adding a shutdown and restart of RxJava's Schedulers there. That way, any request in flight or retry timer a test leaves behind cannot reach the next test's screens. The test should pin down that the second completion is judged only by its own dialog.